Downloaded videos can end up saved under a name that differs from the one the app records for them. This happens from both the main download button and the popup menu's download option. Each download should be saved under exactly the file name the app stores in VideoFileName, so later lookups of that file find it.

In both download paths, the code builds VideoFileName by passing the title and video id through fileNameOf. It then passes fileNameOf(VideoFileName) to DownloadData, which runs the name through fileNameOf a second time before DownloadData receives it. If fileNameOf does more than leave an already-clean name alone, the name the download is saved under can drift from what VideoFileName holds. Any later code that uses VideoFileName to find the file would then probably miss it. The fix is to pass VideoFileName straight to DownloadData, since it is already sanitized.

I could try to make fileNameOf idempotent instead, but that is more work and hides the redundancy. Dropping the second call is simpler and keeps one source of truth. The same fix applies at both call sites. A test should check that the name handed to DownloadData equals VideoFileName for a title with characters fileNameOf rewrites.